When a Gcam download fails or is removed from the system download list, the app never finishes tracking it. The progress loop keeps polling the download manager forever, because the total size never becomes known or the downloaded count never reaches it. Every poll also opens a new query cursor, and none of them is ever closed. Separately, a Gcam whose manufacturer has no matching drawable gets no logo. Failed or removed downloads should end quietly without offering a file. Cursors should not leak. Unknown manufacturers should fall back to a default logo.

The download coroutine in GcamItemViewModel queries the DownloadManager and first spins while size is at most zero, waiting for the total size. It then spins while downloaded is below size, and breaks only when downloadId is set to 0 to mark a stop. Nothing checks the row's status. A failed download, or one the user removed from the download service, leaves size at zero or downloaded stuck, so the loop never ends. Each pass also reassigns cursor to a fresh query without closing the old one. The first loop also ignores a stop, because it never looks at downloadId.

I'll add a small isFailed(cursor) helper. It treats an empty cursor as a removed download, and a COLUMN_STATUS of STATUS_FAILED as a failure. I'll check it in both loop conditions, and the size loop will also stop when downloadId is 0. After the loops, a stop or a failure closes the cursor and returns before reading COLUMN_LOCAL_URI, so there is no file to open. On the success path I close the cursor once the file name has been read. I close the previous cursor before each re-query rather than wrapping each iteration in use, because the final cursor must stay open until after the loops. The count check has to come before reading the status column, since moveToFirst on an empty cursor leaves nothing to read.

For the logo, getIdentifier returns 0 for an unknown name, and getDrawable(0) fails. I'll fall back to R.drawable.ic_launcher_foreground when the identifier is 0.

Tests should cover three download cases: one that is removed before its size is known, one that fails partway through, and one that succeeds and still yields its file. A test should also confirm that a manufacturer without a drawable gets the launcher icon.